When the publisher maps SQL types to JDBC types instead of oracle.sql classes (JDBC builtin types or JDBC LOBs), the generated classes can handle attributes wrongly. A VARCHAR2 attribute should become a plain String, a DATE a java.sql.Timestamp, a RAW a byte[] and a BLOB a java.sql.Blob. Today these kinds sit inside the numeric range the generated accessors treat as oracle.sql values, so such attributes are probably read and written the wrong way. Publishing an object type such as EMP_T should produce a class whose attributes use the requested Java types and are handled correctly.

Map gives every SQL type a Java kind number through getJavaTypecode and names it in JAVA_NAMES. The class comment lists 7 to 14 and 19 to 21 as oracle.sql classes. Kinds 15 to 18 sit in the middle of that block: String, java.sql.Timestamp, byte[] and java.sql.Blob. CLOB under JDBC LOBs is 23, a CURSOR is 28 (java.sql.ResultSet), and anything unmapped falls to 37 (Object). So the oracle.sql kinds are not one contiguous range. JDBC kinds are mixed in with them.

That layout is the cause of the bug. The generated accessors probably decide how to read and write a field by checking whether its kind falls between 7 and 21. The kinds for String, Timestamp, byte[] and Blob fall inside that span. So whenever jdbcBuiltins or jdbcLobs is on, a VARCHAR2, DATE, TIMESTAMP, RAW or BLOB attribute would be treated as an oracle.sql value. I still need to check exactly how the accessor code tests the range, but the mixed layout is the obvious problem.

I could make that test skip 15 to 18, but that patches one caller and leaves a layout that trips up the next range check. I would rather make 7 to 21 truly all oracle.sql. I will fill 15 to 18 with oracle.sql.STRUCT, REF, ARRAY and OPAQUE, and move the JDBC kinds elsewhere: String to 23, Timestamp to 28, byte[] to 31, Blob to 32, ResultSet to 33, Object to 34 and Clob to 37. Kind 22 stays the generated user-defined class, and 24 to 27 and 29 keep their boxed and BigDecimal names. The class comment will then say plainly that 7 to 21 are oracle.sql and are accessed as such.

Every literal in getJavaTypecode has to follow the new numbers. The character types and LONG become 23, and DATE and TIMESTAMP become 28 under jdbcBuiltins. RAW and LONG_RAW become 31, and BLOB becomes 32 under jdbcLobs. CLOB and NCLOB become 37, CURSOR becomes 33, and the default becomes 34. The branches that return oracle.sql kinds (8, 9, 10 to 14, 19 to 21) and 22 for STRUCT, ARRAY, REF and JAVA_STRUCT stay as they are.

The subtle edge is in the Java-name lookup. Today a non-predefined SqlType whose kind is the default 37, and whose JDBC typecode is not UNSUPPORTED, is named by its SQL name's use class. If that check still said 37 after the renumbering, a CLOB under JDBC LOBs would now hit it. That test must move to 34. Any other place in the project that compares against these literals (15 for String, 28 for cursor, 37 for Object) probably needs the same change, so I will search for them before finishing. Kinds 30, 35 and 36 stay unassigned, as before.

A test should publish a real object type end to end. EMP_T, with an ENAME VARCHAR2(30) and a SAL NUMBER(7), published through Doit with -sql=EMP_T:EmpT, should produce exactly one EmpT.java. Its contents should show the expected Java types for both attributes. Since the run closes a connection it opened itself, a later run should not reuse a reflector tied to that closed connection. The driver code keeps the run's own reflector separate from the one set by the caller, so the test can make several runs safely. Further cases should pin that no options prints the usage and that a bad -case value is reported.